The service page tests jump straight into MyServiceActivity and PatentClassifyActivity by launching them directly after logging in. A real user never arrives there that way. They go from the main screen: the 服务 tab's 全部 tile for 我的服务, and the home tab's 查询 followed by 更多查询 for the IPC classification lookup. The tests should reach these screens the way a user does, so that a broken entry point fails a test.

Right now the `tile` helper in ServicePagesTest calls `start()` and then `launch(MyServiceActivity.class)`. `looksUpIpcFields` does the same with `PatentClassifyActivity`. Both skip the navigation from MainActivity, so a broken tab, tile or popup entry would go unnoticed. Other test classes have the same shortcut. AnnualFeeCalculatorTest has its own `services()`, and the patent and trademark tests launch their screens directly. For that reason I'm putting the navigation in AnnualFeeTestBase rather than writing it again in each class. `myServices()` clicks the third tab of the CommonTabLayout, waits for `ll_common_services`, asserts that the last common tile reads 全部, and opens MyServiceActivity from it. `query()` clicks `atv_home_query` and opens QueryActivity.

In this file, `tile` only needs to call `myServices()`; the row search by `tv_service_name` stays as it is. For the IPC test I go through `query()`, tap `tv_more_query`, and click `ll_search_patent_classify` inside the popup. I then open PatentClassifyActivity through `open(query, ...)`, which checks that the activity really was started from QueryActivity. The checks after that, such as the 请输入搜索内容 toast on an empty search, stay unchanged. The tests should pin the 全部 tile's position, the popup entry, and the exact started-activity chain. A change to any of those should fail loudly instead of passing silently.